The language picker in settings sorts its options by their tag keys, such as "en-US", and not by the display names people read. So the list looks out of alphabetical order. Options should be ordered by their shown display name, using the locale-aware collator.

For kind 5, SwitchingFunction is the locale sort key behind LanguageLocaleUtils. Today it returns the map entry's key, and the class comment calls that key the display label. But the language options map is keyed by language tag, and each value is a ProtoConfig whose label is the tag and whose value is the display name. The new LanguageLocaleUtilsTest expects exactly that shape. So OrderedComparator's collator ends up sorting tags like "cmn-Hant-TW" and "de-DE", not the names the user sees.

The fix is to make kind 5 return the value's ProtoConfig.value and to correct the comment. Kind 11 and the default branch stay as they are. The cast assumes every entry value is a ProtoConfig. I should probably check that each caller of kind 5 passes entries from getAllLanguageOptions. A test should pin down that the sorted options come out in display-name order, not tag order.